The section models in app.solbevio.model still import their item-type enums from the old com.jalrelix.ott.solbevio.api.model package. That ties the module to a package it should not depend on. Each model should own its wire-value enums so the module compiles and deserializes on its own.

Right now CustomTextStaticSection imports SolbevioItemType from com.jalrelix.ott.solbevio.api.model.CustomTextStaticSection, and its sibling models do the same with their own nested enums. The data class itself has no body. I want each model to declare its enums as nested types. The simplest move is a body on CustomTextStaticSection holding a @Serializable SolbevioItemType enum. Each entry carries a value string and a matching @SerialName, so it is read by its wire name. I'll keep the existing pattern of one real entry, "custom_text_static_section", plus UNKNOWN_VALUE mapped to "unknown_default_open_api". The import then points at app.solbevio.model.CustomTextStaticSection.SolbevioItemType. I'll keep a per-class nested enum, not one shared top-level enum, because the other models follow the same shape and callers probably refer to the nested names.

The same treatment goes to GoogleAdsStaticSection, Image, HeroWebStaticSection, Grid*, Carousel*, Advertisement*, RecommendedWeb* and IterablePartnerStaticSection. Where a model also has Type, ItemsDisplayType or ItemsSize, that enum moves the same way. For GridDynamicSection.Type and IterablePartnerStaticSection.ItemsSize, the only entry I can put in for now is UNKNOWN_VALUE; which real values they need still needs a look. Remaining references to the old package elsewhere need a search too. A test should decode "custom_text_static_section" and "unknown_default_open_api" into the right enum entries and encode them back unchanged.